Switch and checkbox menu items take a generic `action` callback, so it is unclear what it does. Changing an item's checked state from code also tells nobody. Toggle items should have a clearly named checked-changed callback. It should fire when the user flips the control and when code changes the state.

Today, when the user flips the switch or checkbox, the adapter's `onCheckedChange` listeners call `item.action(isChecked)`. I am giving the switch item class its own `onCheckedChanged` callback and an `isChecked` property. That property's setter calls the callback only when the new value differs from the stored one, and stores the value after the call. So a listener that reads `item.isChecked` inside the callback still sees the old value, which I should keep in mind. I am renaming the callback rather than adding a second one next to `action`, so each toggle item has a single notification path. The checkable item class probably needs the same `onCheckedChanged`, and every place that builds these items must pass the new name.

In the adapter, both listeners now call `item.onCheckedChanged(isChecked)` directly. They do not go through the setter, so the item's `isChecked` is probably not updated on a user toggle. That still needs a look, because a rebind could show a stale state. I also need to check whether the bind code sets the view's checked state after attaching the listener, which could fire the callback during binding. Tests should cover three things. Assigning the same value fires nothing. A different value fires exactly once. Flipping either control calls the callback with the new state.